In the international payment option view, the local that holds the whole-number discount percentage for the offer badge is named `percentSaved1`. That sits right beside `percentSaved`, which holds the fractional value, so the two are easy to confuse. Give it a name that says it is the truncated figure shown on the badge, and keep the displayed result the same.

Right now the discount block sets up two percentage variables. The first is `percentSaved`, a double computed from `finalAmount`, and it only decides whether the badge is shown. The second is `percentSaved1`, an int built by casting the saving against `additionalD + activity.finalAmount` to int. That int is the number formatted into `tvOfferDiscount` with a percent sign. With only a trailing "1" to tell them apart, a reader can easily think they are the same value. They are not: they use different bases, and one is truncated. I'm renaming the int to `wholePercentSaved` so the name itself says it is the whole-number figure for display. The existing comment already describes that truncation, so the comment and the name will match.

This is a rename only. The arithmetic, the `percentSaved != 0` check and the format string all stay exactly as they are. No other code needs to change for it, and neither file scope nor behaviour is affected. I'm leaving the mismatch between the two computations alone here, because changing it would change what users see. If a test is written, it should confirm that 1000 actual against 667 final still shows "33%" and that the badge is still hidden when there is no saving.